When the application is locked out (for example, while a lockout screen is showing), the project windows can still be used. Users can open menus and click inside secondary windows even though the session is supposed to be blocked. Each window needs a way to be locked against mouse and menu input and later unlocked, with its normal enabled state restored. This keeps a locked session from being changed through any open window.

At present WindowController can show and hide appWindow and set its dimensions, but it has no way to block input. The main window already gets covered by LockoutGlassPanel, which installs itself. Any other window stays fully interactive, and the menu bar is usable in every window. I'm adding a lock method that takes a flag saying whether to cover the window. When the flag is true, it installs a transparent JPanel as the root pane's glass pane and attaches an empty MouseAdapter, so the panel swallows mouse events. The main window passes false so it doesn't replace the lockout panel. In both cases the method disables the JMenuBar and each of its menus. Disabling the bar alone probably doesn't stop the individual menus from opening, which is why I loop over them.

The unlock method hides whatever glass pane is present and re-enables the bar and every menu. Blanket re-enabling would wrongly turn on widgets that should stay off while the active tab is blocked. So afterwards I call menuBar.enableBlockableWidgets(!getActiveTabController().isBlocked()). One thing to check: if getActiveTabController() can return null at that point, this call needs a guard. In the close handler I qualify the call as WindowController.this.context. That avoids any ambiguity with a similarly named field inside the anonymous class. The callers that decide which windows to lock live in other files. A test should lock a non-main window and check that the glass pane is visible and the menus are disabled. After unlock, the glass pane should be hidden and the blockable widgets should match the tab's blocked state.